The LCD applet has two display glitches. When a whole text fits on the panel, its final character is never drawn. In large-dot mode (MODE 1), the second and later texts start scrolling from a different position than the first one does. I want every character drawn, and every text in the rotation to start from the same place.

In DrawLCDString, numCharsToDraw is the number of 18-pixel columns (mode 1) or 12-pixel columns (other modes) that are left after ScrollStateEnd. It is then capped at s.length(). When the text is short enough for that cap to apply, the last glyph is cut off. The drawing loop probably counts positions so that one more step is needed to reach the final character, so I am raising the cap to s.length()+1 rather than changing the loop. I still need to check that the COLOR lookup, which throws if the colour string is shorter than the characters reached, handles the extra position. The existing test should also assert that the trailing glyph (glyphT, in white) appears at its column.

The second glitch comes from run(). When it moves to the next TEXT index in mode 1, it resets ScrollStateEnd using (d.width-10)/17, while paint() and the column maths in DrawLCDString divide by 18. The divisor should be 18, so only run() changes. The large-dot test should use NUM 2 with SPEED 0 and a second text. It should step to TEXT2, call paint() once, and check that ScrollStateEnd lands exactly where the first text's paint() would put it.